The report server tests exercise configuration-audit and location-server reports, but nothing covers the security reports (rep-security). We need coverage for three behaviours. The new-alarm-count report should sum each alarm type's new alarms over the chosen period and drop types with none. The security alarm summary should total each type's active alarms by severity, computed from the severities rather than a stored total. A wIPS report run with no location server that has wIPS should fail with the wIPS-disabled message. Without these tests, a regression in the security reports would go unnoticed.

The test class seeds an embedded database in its setup, for example audit entries with ids 33 and 34 whose descriptions differ, and then starts ReportServer.instance(). Existing tests run reports through settings(...) and runAsCsv(...) and assert on the CSV text or on ReportException messages. No security alarm data is seeded today, so the security reports would run against an empty securityalarmcount table and nothing could be asserted about their aggregation.

I need rows in securityalarmcount to exercise the aggregation. The fixture I want has two Rogue AP / Malicious rows within the last day, at now minus 7200000 and now minus 3600000 ms. Their critical counts are 2 and 1 and their new totals are 2 and 1. Their active critical counts are 2 and 1 and their active major counts are 1 and 2. A third row is an Adaptive wIPS Denial Of Service / Deauth flood type with zero new alarms and one active "other" alarm. A fourth Rogue AP row sits two days back with counts of 50. Every row stores activetotalcount as 99. That value is deliberately wrong, so if the summary reads the stored column instead of summing the severities, the test will see it. I seed through one parameterised insert string and the existing insert helper.

For the period I add a lastDay helper that casts settings(reportName) to SimpleReportSettings and puts "duration" = "1440", meaning minutes in a day. That keeps the old row out. A shared helper is better than repeating the cast in each test. I would rather seed rows at fixed offsets from now than pin absolute dates, because relative offsets keep the duration window meaningful.

The tests need to pin down four things:
- In new_alarm_count, Malicious under Rogue AP sums to 3.00 critical and 3.00 total. The 50s from two days ago must not appear.
- Deauth flood is absent from new_alarm_count entirely, because its new counts are zero.
- In wips_alarm_count_summary, which is grouped by category then type, the rows are "Rogue AP, Malicious, 3,3,0,0,0,6" and "Adaptive wIPS Denial Of Service, Deauth flood, 0,0,0,0,1,1". Here the total is the sum of the severities, not 99.
- Running wips_alarm_list with filter instance key "601,0,Security Penetration" and an empty scope throws a ReportException whose message is "reportGenerationWipsDisabled". The test seeds no location server, so this should hold.

Two details need checking against the real output. The column order differs between the two reports: type then category in the first, category then type in the second. The CSV padding of two trailing spaces and the decimal formatting are inferred from how the existing assertions probably look, so I should confirm them against the report definitions. I am also assuming the filter key format and the message string match what the wIPS report code throws, and I still need to verify both in that code.